The composable that shows the "required" hint for an editable additional-data field is hard to read and maintain. Its imports and calls use short, unclear names: types from packages like l4, gi0 and gj0, and methods such as W, L, n, z and Y. Nobody reviewing it can tell which runtime operations it performs. It also probably won't line up with the real Kotlin and Compose libraries the rest of the UI uses. I want it written against the standard Kotlin and Compose runtime API, with behaviour unchanged, matching the sibling additional-data editor files.

Right now AppEditableAdditionalDataFieldIsRequiredText works as a restartable composable. It opens a group with $composer.W(-1270164674) and computes the dirty bits for isRequired through ComposerImpl.L when the caller left bits 1–2 clear. It then asks n(shouldExecute, $dirty2 & 1) whether to run. If it runs, it wraps the AnimatedVisibilityKt.j call in H/R/Q tracing. Otherwise it calls z. At the end it gets a scope from Y, casts it to z5_2, and assigns the restart block straight into a field named d. The restart helper, recomposeRequiredText, pushes $changed | 1 through a6_2.a and returns Unit.a. The logic is fine. What is wrong is that none of these names say what they are.

The cause is the imports themselves. gi0.Unit, gj0.Function2 and l4.Composer and its neighbours stand where kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime should be. Every call made through them inherits the unclear names. The sibling files I'm touching have the same pattern: the spacer, the date-time editor and the datetime text file. So I want one consistent mapping across all of them.

The mapping follows the Compose runtime's public shape. W becomes startRestartGroup, L becomes changed, n becomes shouldExecute, and z becomes skipToGroupEnd. H, R and Q become isTraceInProgress, traceEventStart and traceEventEnd. Y becomes endRestartGroup, returning ScopeUpdateScope instead of a7_2. a6_2.a becomes RecomposeScopeImplKt.updateChangedFlags, and Unit.a becomes Unit.INSTANCE.

The one spot where the code suggests a different approach is the scope hand-off. It writes the lambda into field d on the cast scope. I could keep a raw field write on RecomposeScopeImpl, but that depends on an internal field layout. Calling updateScope(block) on RecomposeScopeImpl says the same thing through the method meant for it, so I'll do that. I'll leave AnimatedVisibilityKt.j and AdditionalDataComposables.requiredTextLambda as they are. The j entry point is outside this file, and whether it should get a readable name too still needs a look separately.

The edge cases are all about keeping the bit arithmetic exact. The & 6 check on $changed, the ($dirty2 & 3) != 2 skip condition and the ($dirty2 & 14) | 196608 mask passed down must stay the same, along with the defaults mask of 30. The restart lambda must keep capturing the original $changed and ignoring innerChanged. Only the forced bit 0 is added, and updateChangedFlags then normalises it. The trace start/end calls must stay guarded by the same isTraceInProgress check, so tracing stays balanced. The group key -1270164674 and the source-info string must not change, or tooling and group identity would shift. The existing comments about bits still describe the code, so they stay.

To test it, first check that the file compiles against the real androidx.compose.runtime and kotlin artifacts, with no l4, gi0 or gj0 imports left. Then check behaviour. Toggling isRequired should show and hide the required text through AnimatedVisibility. Recomposing with an unchanged isRequired should take the skipToGroupEnd path. When the scope is invalidated, the registered block should rerun the composable with the same isRequired and bit 0 set. A test with tracing enabled should see one start/end pair per executed pass.